Several names that the game canvas relies on no longer fit what they stand for. The object kept as the upgrade tree is typed as a save-game class. The particle slots use a generic animated-sprite type although they hold falling pieces. The call made right after a level is initialised reads as preparation when it actually stores progress. The GC worker also asks the canvas for its horizontal game images under a name that does not match the canvas's own loader. The wanted outcome is consistent names across the canvas, the GC worker and the MIDlet, with no change to how the game behaves.

Today the canvas holds `upgradeTree` as a `GameSave` built with `this`. In the level-entry path it calls `initLevel(7, 15, this.level)` and then `prepareLevel(this.level)`. Particles are a static array of 30 `AnimatedSprite`, created in the static initialiser. Each menu or game entry that draws them calls `AnimatedSprite.loadImages()` and then refills every slot with a fresh sprite. The comment there says this matters because the draw loops read `pieceIndex` from every slot. `findFreeParticle` scans for `pieceIndex == -1` and returns -1 when no slot is free.

The trouble is naming, not logic. The upgrade tree object probably carries per-level data, so calling its type a save is misleading. The sprites in those slots are falling pieces, not arbitrary animations. The second call after `initLevel` is probably where progress gets persisted, and "prepare" hides that. In the GC worker, state 4 calls `GameCanvas.loadGameHImages()`, but the canvas method used in the case 12 path is `loadGameImagesH()`. That call site needs to match it. In the MIDlet the options holder is better described as settings. So I'm renaming to `LevelData`, `FallingSprite`, `saveGame` and `GameSettings`, and pointing the worker at `loadGameImagesH`.

I could add thin aliases or keep the old names and just document them, but that leaves two names for one thing. This canvas touches the sprite type in many places: the field, the static initialiser, four entry paths, and the `findFreeParticle` signature. A partial rename would leave a mix of names that is easy to misread. Every one of those references has to move together, and the definitions of the renamed types and method have to change alongside. I still need to check that nothing else in the project refers to the old names, and that `BoardCanvas` in the MIDlet is unaffected.

Behaviour must stay identical. The particle array keeps 30 entries. Every entry that draws particles still calls `loadImages()` before refilling every slot, so the `pieceIndex` contract in the comment still holds. The `initLevel(7, 15, this.level)` arguments stay as they are. The -1 sentinel and the -1 "all in use" return in `findFreeParticle` don't change. The renamed save method must do exactly what the old one did, which I'll confirm where it's defined. The GC worker's state 4 keeps its order: gc, `loadGameImages`, then the H images, then two more gc calls.

For checking, the project must compile cleanly with no stale references. That alone catches a missed call site, including the worker's image-loader call. A test should confirm that each particle-drawing entry leaves all 30 slots filled with `pieceIndex` at -1, so `findFreeParticle` returns 0 at first and -1 once every slot is taken. Entering a level should still initialise it and then store progress the same way as before. The state 4 worker path should load both the normal and horizontal game image sets.